The search, in-store and more screens are fragments, but the application's component fills injected fields only for the splash, authentication and main activities. The fragments' fields stay empty, and the in-store screen's view model cannot be built because the component has no provider for it. These screens should get their dependencies and view models from the same component as the activities, so they work when attached without a separate setup.

Today `inject(activity: Any)` branches only on `SplashActivity`, `AuthenticationActivity` and `MainActivity`. Anything else falls through the `when` with nothing set. The view-model provider map has entries for `SearchViewModel` and `MoreViewModel` but none for `InStoreViewModel`, so asking the factory for it fails. The fragments are moving to a base fragment that calls `component.inject(this)` in `onAttach` and gets its view-model factory from the component. That makes these two gaps the real blockers.

I could add a typed `inject` overload for each fragment. But the base fragment passes itself as a plain object, and the existing entry point already dispatches on the runtime type, so I'll add `SearchFragment`, `InStoreFragment` and `MoreFragment` branches to the same `when`. Fragments and activities never overlap, so branch order doesn't matter. I'll also register an `InStoreViewModel` provider built from `resources`, `userProfileRepository`, `webUrls`, `locationProvider` and `dialogFactory`, next to the others. Some pairings are unclear from the names alone: `sendEventService` takes `authManager`, `webUtil` takes `pushManager`, `analyticsTracker` takes `webUrls`. I still need to check each component field's type against the fragment field it fills. The doc comment on `inject` should now mention fragments.

Outside this file, the fragments switch to the new base class, and `MoreFragment` is updated to the renamed menu view-model members. Tests should show that attaching each of the three fragments sets every injected field to a non-null value, and that the component's factory returns a working `InStoreViewModel`. A fragment type with no branch still gets nothing set silently, and tests should cover that case too.